AcidSplatter no longer builds against the current engine and board API. Its calls for moving the cursor, setting sprite assets and positions, adding objects to the layer, playing sounds, reading settings and driving particle timers use names that the engine no longer provides, and the board flags it sets have been renamed. Its expiry is also wrong: it adds energy to the special bar instead of emptying the green slot, unlike the Vaporizer and ElectroAcid powers. The power should compile, behave as it does now in play, and drain its slot when it expires.

Right now AcidSplatter is written against the older engine vocabulary. In start it sets the board's bonusRunning and sweepStarted flags and moves the cursor with moveByY toward row 0 over 1.5 s. In deactivate it clears both flags and sends the cursor 350 units above the world's top edge with moveTo. Throughout it uses sprite.link, space.setPosition, Engine.activeLayer.addObject, SoundInstance.play, rotation.autoRotate, scale.setSize and animateTo, lifeTimer.startTimer, settings.getSetting, position.isFinished, projectile offset and space.velocity, ValueNode.setRate and c.advance. Vaporizer, GatlingBarrage and ElectroAcid are moving to the newer names: frozen and matchingDisabled on the board, tweenTo and tweenBy on the cursor, position.set, add, play2, getData and resetEnergy. AcidSplatter has to follow or it won't compile.

Most of this is a one-for-one rename. bonusRunning maps to matchingDisabled and sweepStarted maps to frozen, which matches the pairing Vaporizer uses. moveTo becomes tweenTo with the same arguments. moveByY becomes tweenBy, and it still takes only a Y offset: GatlingBarrage passes the row offset to tweenBy the same way, so the relative-Y behaviour stays. isFinished becomes isStationary, so step still waits for the descent to finish before it starts the constant-speed sweep to the last row. Sprite, position, scale, rotation, emitter timer, settings lookup and the projectile's origin and velocity all map directly. setRate becomes setDelta, so the hp node still drains at targetSpeed. advance on c becomes recoil with the same 8.0f.

One trap is the sweepStarted name. The class also has its own sweepStarted field that step checks with if (!sweepStarted). That field is separate from the board flag. I rename only the GameBoard writes and leave the local field alone. If I mixed them up, the sweep would either never start or restart every frame.

The one real behaviour change is expire. Today it calls addEnergy(2), so expiring the power adds energy to the special bar, which is backwards. Vaporizer now calls resetEnergy(4) and ElectroAcid resets slots 2 and 0, so each power empties its own colour slot. For acid that is the green slot, 2. I switch to resetEnergy(2) and update the comment. I keep the call before super.expire(), as in the other powers. Whether the base class also takes a share is something I'd still check, but the order stays the same.

Rotation is the one mapping I'm less sure of: autoRotate becoming randomStart reads like a change in meaning, not only a new name. I'm taking it as the engine's new term for the particle's rotation behaviour and leaving the value true. I'd check it visually against the other acid effects, since ElectroAcid builds the same acid_part particle. The emitter setup stays as it is otherwise: emitRate is 40, halved to 20 when particle_amount is "low", and gravity Drift is (0, 2700).

A test should check that start sets matchingDisabled and frozen on the board and deactivate clears both. It should check that expire leaves the green slot of the special bar empty rather than higher. It should also check that the step sweep begins only once the cursor is stationary. A smaller check that emitRate comes out as 20 with particle_amount set to low would confirm the getData lookup works. The other specials not covered here also need a scan for leftover old names.